The DFU and codeplug code repeats raw numbers everywhere: 1024-byte blocks, 64K erase blocks, header and trailer sizes, USB IDs and the 0xFF end marker. They can drift apart silently. I want each value defined once and used by name, with behaviour unchanged.

In CodePlug, BIN extraction cuts the concatenated RDT slices to `modelType.blockCount * 1024`. The channel parser stops when byte 0x10 of a 64-byte record equals `0xFF.toByte()`. The same 1024 also appears in RealDevice reads, ADevice writes, TestDevice and ModelType.blockCount. If any one of them is edited, extraction and transfer stop agreeing on block boundaries, and nothing flags it. So I reference `IDevice.DFU_BLOCK_SIZE` here and use a shared byte constant, `OxFF`, for the end-of-list marker. That is cleaner than a local literal.

The values must stay identical. DFU_BLOCK_SIZE must be 1024, and the erase size 65536 (0x10000). ModelType will read `CodePlug.HEADER_SIZE` and `TRAILER_SIZE`, so I need to confirm both are visible outside CodePlug. Tests should check that blockCount is 254 for F1 and 830 for F2, that extracted BIN length equals blockCount × 1024, and that channel parsing still stops at the first 0xFF RX byte.